The launcher activity only inflates its layout and holds nothing. Screens built on the fragment base class have nowhere to live. Opening a screen from inside the app does nothing useful, back does not return to the previous screen, and a screen opened for a result cannot hand that result back.

The main screen needs a row of top-level tabs. Each tab should keep its own history, so switching away and coming back returns the user to where they were. Back should step through that history, and the whole state should survive activity recreation.

Right now MainActivity is a bare AppCompatActivity that calls setContentView on activity_main and stops there. The fragment layer assumes a host. FragmentImpl.getNavigationManager casts the activity to NavigationHost, and Navigator walks the context chain looking for a NavigationHost. When that cast fails, Navigator.open returns false and finish falls back to finishing the activity. So every in-app navigation dead-ends at the launcher. The fix is to make the launcher that host.

I'll have MainActivity implement NavigationHost and FragmentNavigationListener. In onCreate it builds a FragmentManagerImpl over supportFragmentManager and a FragmentNavigationController pointed at R.id.fragment_wrapper. It then adds one Button per tab into the shell_tabs container. A tab is just a title string resource plus a fragment class. The tab list goes in a companion as a mutable internal var, left empty for now. Real screens get added one line each later, and tests can swap in their own. I thought about hardcoding tabs in the layout XML, but that would tie the test to production screens. Tapping a tab calls showStackOrClearIfShowed with a FragmentEntry for that class. That way the controller, not the activity, owns per-tab stacks.

There are a few edge cases. With an empty tab list, firstOrNull keeps onCreate from crashing. On recreation I restore the controller from savedInstanceState instead of selecting the first tab again, otherwise the stack would be reset. I also save it in onSaveInstanceState. Tapping the already-current tab root should first try ScrolledToTop.scrollToTop. It only falls through to the controller when nothing scrolled, which probably clears or reshows the stack. onBackPressed asks the controller to pop and only defers to the default behaviour when nothing is left. onBackPressed is deprecated, so I'll mark the override as such.

onCurrentScreenChanged updates each tab button's selected state by comparing its class to the shown screen. It also tracks the current SelectableFragment, so onUnselected and onSelected fire exactly once per switch. The reference check keeps repeated callbacks for the same fragment from re-firing. onStackChanged needs nothing yet. The layout needs a shell_tabs LinearLayout next to fragment_wrapper. Tab titles like shell_discover and shell_friends need strings.

The tests should confirm a few things. The first tab's screen is shown at launch. Navigator.open pushes onto the current tab. Switching to another tab and back restores the detail screen, which is still visible. Back pops to the tab root and actually removes the detail fragment from the support manager. openForResult delivers the request code, result code and data to the opener on finish. The back stack survives recreation.